Two two-pane bugs need fixing and guarding with tests. First, after opening details for a photo that has a GPS location and then a plain file without one, the details pane still holds the photo's location text instead of showing no location. Second, opening a favorite shortcut after the user has gone through details and remote panes more than once leaves stale panes on the back stack. Back then walks through old screens instead of leaving. Both make the right pane show or return to content that no longer belongs to the current item.

In DetailedInfoFragment, showing a file hides mLocationView and starts a SetLocationViewTask. onPostExecute only sets the text and makes the view visible when the attribute string is non-null. A null result leaves whatever text was there from the previous item. So for c.txt after photo.jpg, the view keeps "48.500000, 2.250000" and is only hidden. A lookup by text in the right pane probably still finds it, and any later change to visibility would show the wrong place. The simplest fix is to clear the text at the same moment the view is set invisible, before the task runs. Then a null result really means an empty location. I'll update the onPostExecute comment to say so.

The back stack issue is in HomePageTwoPaneFragment. When the new pane is not a RightFileBrowseFragment, it clears the back stack with a loop that compares entry against fm.getBackStackEntryCount() on every pass while popBackStackImmediate shrinks that count. With two entries, the first pass pops one and the second pass fails the check, so one entry survives. I'll read the count once before looping. Popping everything in one call with a null name and the inclusive flag would also work. But capturing the count keeps the existing per-entry behaviour and is the smallest change to reason about.

For the details test, I need a real photo with GPS data under Robolectric. A four-byte JPEG (SOI then EOI) is enough for ExifInterface to write into. Latitude 48°30' N and longitude 2°15' E give round decimals, 48.5 and 2.25, so the expected string is exact. After tapping photo.jpg in the left pane, the right pane must contain that string. After tapping c.txt, the title must read "c.txt" so I know the pane really moved on, and the string must be gone. Then back() returns to the existing flow of long-pressing b.txt and checking the details fragment.

For the shortcut test, I star Music from the left pane so it becomes a shortcut, then go up. To build two real back stack entries, I open details on a.txt and go to Remote files, then return to Internal storage and repeat with b.txt. Asserting a count of 2 at that point makes sure the setup actually reproduces the off-by-half loop. Tapping Music must then leave 0 entries, and the right pane must list "sub", which shows the shortcut actually opened.

Other fixes land alongside: null guards around getCurrDir and mSearchView, and the grid drop-position arithmetic. Those have their own tests and don't affect these two. I should still check that the two-pane paths here don't run into them.